On the course search screen, selecting the "no region" or "no grade" option crashes the app. It should simply clear that filter and refresh the results. The region and grade callbacks already guard against a null selection in some places, but not consistently.

In the region callback, the code already stores the district id as the teacher filter using a null check: it uses region == null ? null : region.district_id. On the very next line, though, it reads region.district_id directly when it calls loadCampuses, so a null region throws right there. The grade callback has the same problem. It guards the nianjiFilter text with if (grade != null), then calls searchFilter.setTag(grade.id) without a guard. It is the same mistake as in OtoSearchFragment's onGradeSelected.

I'll apply the same ternary at both places so a null selection passes null through. I prefer this to returning early, because the callbacks should still refresh the list or request campuses with the filter cleared. Whether loadCampuses and setTag handle a null argument correctly still needs checking. A test should pick a null region and a null grade and confirm there's no crash and the list refreshes.